The tenant service offers a call named assignToBuilding that doesn't assign anything. It only asks whether a tenant already belongs to a building. Callers and readers are misled into thinking it writes data. The operation should be named for what it really does, a membership check, and its first argument should be clearly a tenant id.

TenantService2.assignToBuilding takes an int named startPage and a Building. It gets a connection from DatabaseConnections and returns TenantDao.isTenantInBuilding, releasing the connection in a finally block. So it is a read-only query. Its Javadoc talks about writes that are never committed or rolled back, which is wrong for a lookup. The parameter name startPage is also unclear, since LandlordRequestHandler passes it the "tenantID" request parameter. I'm renaming the method to isTenantInBuilding so it matches the DAO call, renaming the parameter to tenantId, and rewriting the comment to say only that no transaction calls surround the DAO check. The connection handling stays as it is.

I could keep the old name and just fix the comment, but the name is what misleads callers, so I'm renaming it. Changing the name means updating the TenantService interface, the TenantGateway override that delegates to TenantService2, and the call in LandlordRequestHandler. Other callers probably exist and still need a search. A test should check that it returns true for a tenant in the building and false otherwise.